The splash screen misbehaves in a few failure and exit cases. If the user leaves the splash before its timer runs out, the delayed routing still fires against a screen that is already gone. When downloading the city list, the city-data version is saved before the cities are written, so a failed write leaves the app thinking its data is current. And after a failed database write, the screen finishes but still carries on routing. The splash should give up cleanly when it is left or when a write fails.

In onCreate, when cities already exist locally, the splash posts a delayed Runnable on a fresh anonymous Handler. Nothing keeps a reference to it, so once the activity goes away the callback can no longer be cancelled. It still runs and routes from a destroyed activity. I am keeping the Handler as a field and clearing it with removeCallbacksAndMessages(null) in onDestroy. That cancels the pending runnable without having to track it separately. A flag checked inside the runnable would also work, but it would leave the message holding the activity until the delay ran out.

In the getCitiesFromApi callback, session.setCityUpdateVersion is called before setDatabase. If the insert throws, the stored version still moves forward, so a later version check probably decides no refresh is needed and the city table stays empty or partial. Saving the version only after setDatabase succeeds ties it to data that really exists. The catch blocks there and in the later selected-city insert call finish() and then fall through to the selection fetch or the isCitySelected routing. finish() does not stop execution, so each catch needs a return to end the callback. Otherwise a closing activity would try to start the next screen.

Tests should cover three things. Destroying the activity before the delay must not launch any screen. A throwing setDatabase must leave the stored city version unchanged and trigger no routing. A failing selected-city insert must also stop without routing. Other code that reads the city update version probably deserves a quick look to confirm it handles a version that has never been stored.